Two text labels in the advanced settings panel set their font size through a helper called TextUnits. Elsewhere in the project, sp sizes go through the standard Compose extension, and this helper is being retired across several screens. The "≈…亮度" hint under the brightness value and the "亮度" label on each chip should use the same sp conversion as the rest of the UI. Both should stay at 11 sp and look exactly as they do now.

In CyberAdvancedLambda there are two places that build an 11 sp size with TextUnits.sp(11) and hand it to TextDisplay.text. The first is the approximate brightness hint: it shows the parsed float times 100, truncated toward zero, or 0 when the text does not parse. The second is the per-chip label str3 + "亮度". Other composables in the project already call TextUnitKt.getSp, and sibling files are moving their TextUnits.sp calls over in the same sweep. So this file is probably one of the last that still depends on the old helper.

I'll replace both calls with TextUnitKt.getSp(11) and add the import androidx.compose.ui.unit.TextUnitKt. Keeping the value inline is simpler than adding a shared constant or a new wrapper. It also matches how the other files are being handled, and it keeps the packed long TextUnit type that the TextDisplay.text parameter expects. The colors, the font family, the composer flags (3072, 0, 130994) and the string building all stay untouched. The truncation and the parse fallback are not part of this work.

I still need to check that nothing else in this file refers to TextUnits, including any em calls, so the old helper can be dropped later. In CrosshairSettingsLambda, TextUnits.em(6) was actually standing in for a text alignment value. So any remaining em uses need a look before anything is swapped mechanically. A screenshot or semantics test should confirm that both labels still render at 11 sp, and that the hint still shows "≈0亮度" for input that does not parse.